VastRequester leaks input streams. When cached ad entries are discarded in turn, each earlier entry's stream stays open. When a fetched VAST response is buffered, the network stream is never closed. A read failure while buffering is logged and then parsing goes on against a partly consumed stream. Streams should be closed, and a caching read error should fail the request clearly.

In the cache loop, stream is reassigned by localAdCache.openEntry(entry) for every entry tried, and only the last one is closed in finally. Every entry that gets discarded leaves its stream open. I close the previous stream, if there is one, before opening the next, so finally still covers the last one. In the buffering path, is gets replaced by a ByteArrayInputStream over the copied bytes, and the original stream is simply dropped. I close it right before the swap. Using try-with-resources is probably awkward here because is is reassigned and used after the block.

The IOException catch only logs. After a failed read, is still points at the half-read network stream, and VastParser.parse then fails in a confusing way or parses a truncated document. Rethrowing as a VASTException with code 301 and the URL fails fast, the same way a parse IOException would. I still need to check that this method declares VASTException and that callers handle it. Tests should pin down three things. First, each discarded cache entry's stream is closed. Second, the source stream is closed after buffering. Third, a read error during caching throws a VASTException with code 301.